The color-parsing builder still relies on project-local helper types that are being retired. These are the gradient stops holder in the app bridge package, our own equality helper, and our own path element and key types. The path-description method should work directly on kotlinx.serialization descriptors, use Kotlin's standard equality intrinsic, and take the stops holder from the colors package. Behavior must not change: list indices still print in brackets, named elements still print with a leading dot, and gradients are still built from item stops or from start/center/end colors. This lets the old duplicated types be deleted.

The path-rendering loop walks the stack up to `count + 1` entries. When an entry is a `PathElement`, it compares `getKeyType()` against `PathKeys.INDEX` using `KotlinChecks.areEqual`. If they match, it prints `[n]` unless the extra is -1. Otherwise it prints `.` followed by `getKey(keyIdx)`, but only when `keyIdx >= 0`. Entries equal to `Sentinels.NONE` are handled separately. The gradient path builds a `GradientStops` from the item colors and offsets when the list is non-empty. If it is empty, it falls back to a three-color or two-color stops object, depending on `hasCenterColor`. The work here is to swap those dependencies for their counterparts without touching the control flow.

For the path element I use `SerialDescriptor` directly rather than keeping a wrapper. Its `getKind()` compared with `StructureKind.LIST.INSTANCE` via `Intrinsics.areEqual` plays the role of the index check, and `getElementName(keyIdx)` replaces `getKey`. The existing -1 and negative-index guards stay as they are. That matters because `getElementName` probably rejects out-of-range indices, so the guard still protects it. One subtlety is that a map descriptor's kind is `StructureKind.MAP`, not LIST, so map entries would take the named branch. I need to check that this matches what `PathKeys.INDEX` covered before. For the gradient I switch only the type name to `ColorStops` in `colors`. I still need to confirm that it has the same list/list, three-int and two-int constructors and the same accessors used further down when building the shader.

Other files presumably move or delete the old types. Whatever pushes entries onto `values` now has to push `SerialDescriptor` instances, or the instanceof check silently falls through to the else branch. Tests should pin down a few outputs: a nested path like `.a[2].b`, that an index of -1 prints nothing, that a negative key index prints nothing, and that gradient parsing gives the same stops with items present, with a center color, and with start/end only.